Debug logging in the youth app still goes through the old `DebugLog` helper in the navigation package, while other code is moving to shared utilities. `NoticeTask`'s "ready send to msg" trace should use the project's standard debug logger, like the rest of the module, so logging behaves consistently in one place.

Right now `NoticeTask.run()` logs "NewNoticeTask::ready send to msg" with `DebugLog.log` before it checks whether the user is a member-logged-in user and asks `MyHomeSender` for new notifications. The helper lives in `ctrip.android.youth.navigation`, and the same cleanup is happening across the app. Other classes are moving from `DebugLog.log` and `DebugLog.debug` to `LogUtil2.logDebug` in `ctrip.android.youth.util`, and `YouthNavigator` is moving to that util package too. I only need to swap the import and the single call here, and keep the message text unchanged.

I'm not adding a logger or a wrapper around `DebugLog`, because the other files all call `LogUtil2.logDebug` directly and this one should match. The login check and the sender call stay exactly as they are. I still need to check whether `LogUtil2.logDebug` applies the same debug-only gating as `DebugLog.log` did, since that decides whether release builds print the trace. There isn't much to test beyond a clean compile and the message appearing at debug level.